The guard that fragments use before navigating or forwarding back presses has a misleading name. isFragmentUnavailable doesn't say what is really being checked, which is whether the fragment is still active. Callers across the purple cosplay screens should read clearly, so the helper's name should match that meaning.

In PhotoTakenFragmentPurple, two places call AdHelper.isFragmentUnavailable(this). One is before navigateSafe to the process screen, after setting CosplayModule.isConfigured. The other is before forwarding a back press from backPressEvent. The name suggests something about availability, such as of an ad. What callers actually want to know is whether the fragment is still attached and active enough to touch findNavController or the activity. The nearby comments elsewhere already describe it as a fragment that "became inactive". So I'm renaming the helper on AdHelper to isFragmentInactive. I'm not adding a second wrapper, which would leave two names for one check. The behaviour of the guard should stay the same.

Since the old name goes away, every caller has to move with it. That covers PhotoDetail, Share, Camera, Processing, Process, SelectPhotoSource and Home. A build is the main check. A test could still pin down that navigation is skipped when the fragment is detached.